Reporting a city event fails when the picked place has an address but no coordinates. Such a report should still be submitted, with the chosen address kept and the coordinates left out. Otherwise users whose place search returns only a position name cannot report.

The submit path has two coordinate branches. With a GPS fix, the report converts the device position, and if that conversion fails it falls back to splitting searchAddress.getLonlat() into BaiDuX and BaiDuY. Without a fix, it converts the picked address's lonlat string instead. Both branches assume getLonlat() is filled. For a place with only an address, the fallback split runs on a null or empty string, and the no-fix branch has nothing to convert, so the report never reaches apiService.reportEvent.

I will guard both. In the fallback, I only split when searchAddress is non-null and its lonlat is not empty. I also add a branch before the no-fix conversion that builds the bean and submits it without BaiDuX/BaiDuY. I prefer this to sending a zero point, because a zero point would plant the event at a false place. Separately, the form reset clears the images but leaves the count labels stale, so I will refresh sourceCountText and resultCountText there.

The test should pick a place with only an address and an empty name, add a photo, and choose the wrong-handling option. It should then submit, wait for the follow-up MessageDialog, and assert that the stored cityEvents record carries that address. It probably exercises the no-fix branch.